The review reminder dialog reports "later" to its host every time it is torn down: after the user taps review or no-review, and even on a screen rotation. Hosts then get conflicting callbacks. "Later" should be reported only when the user actually dismisses the dialog by back press or an outside touch.

Right now the fragment calls onLaterRequested from onDestroyView, and its own comment admits this runs on every teardown. So a host can get onLaterRequested right after onReviewRequested or onNoReviewRequested. A configuration change such as rotation destroys the view too, so it probably fires "later" there as well, though nobody chose anything. The hook is wrong: view lifecycle is not user intent. DialogFragment already has onCancel, which fires only on a real cancel, and the dialog is built with setCancelable(true). A button click dismisses without cancelling and rotation does neither, so moving the listener call into onCancel, and calling super.onCancel, gives exactly the wanted meaning without flags to suppress it.

onCreateDialog also calls dialog.show() itself, which is redundant because DialogFragment shows the dialog, so I drop that. onCancel needs the DialogInterface import. I should check that the button handlers dismiss rather than cancel. Tests should pin down that a back press or outside touch yields only onLaterRequested, a button tap yields only its own callback, and a rotation yields none.